Several files import Compose types under made-up aliases such as MutableStateHolder, SnapshotState, CommentState and UiComposerImpl. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be called by its real name everywhere.

Today UiPreferences imports androidx.compose.runtime.MutableState under the alias MutableStateHolder and declares useSystemBrowserState with that alias. Other files give the same class a different alias, SnapshotState in two of them. TextFieldValue shows up as CommentState, and Composer is even imported twice under two aliases in one file. None of these aliases changes what the code does. They only hide the real type, so a search for MutableState misses these uses, and a reader has to look back at the imports each time. I'm dropping the aliases and importing the real names. I'm not adding type aliases of my own, because that would keep the indirection.

The change is only a rename, so behaviour stays the same. useSystemBrowserState is still read once from key_use_system_browser, defaults to false, and uses structural equality. The same import fix runs across the other files that use aliases. I'll still look for any alias that clashes with a local name once it is unaliased. The build compiling is the main check. Existing tests should pass unchanged.